The class named `Transaction` holds only a section index and a row index within the transaction history. It does not hold a transaction. The name misleads anyone reading the view, the presenter or the adapter code, and it is easy to confuse with the real transaction data type. Rename it so the name says it is a position.

Today `Transaction` is a small holder with an `Integer section`, an `int row`, a protected no-arg constructor and a public two-arg constructor. The presenter builds these in its insert loop and hands the list to `TransactionsView.insertItems`. `bindItem` uses one to look up a `Transaction2` from `sections`, and `SectionPositions.getItemForPosition` returns one. The actual record type is `Transaction2`, so a reader sees `List<Transaction>` and assumes it holds data. The interface javadoc already says each entry is a section and row position. I am renaming the class to `TransactionPosition` and keeping its fields and constructors as they are. I chose a plain rename over giving it richer behaviour because this is purely a naming problem.

Every signature has to follow the rename: `TransactionsView.insertItems`, `TransactionsPresenterContract.bindItem`, the presenter's list and construction, `getItemForPosition`, and this activity's override and import. The activity still only calls `notifyDataSetChanged` and does not read the list, so I only rename the parameter here. The adapter and any other users of the old name probably need a look too. Nothing should change in behaviour, so compiling and the existing insert and bind tests are the check.